The writable state type d1_2 is referenced as app.state.d1_2 throughout the codebase. It belongs with its sibling state types under the c1 package (f3_2, i3_2, g3_2 and others). All references, including this coroutine task's constructor and its snapshotFlow resumption branch, should resolve to c1.d1_2 so the project compiles consistently.

ResumableTask takes a writeable parameter typed app.state.d1_2 in its constructor. In state 5 it casts the third captured value to the same type and wraps it in StateReader(…, 17) for snapshotFlow. The other references to that type across the project are moving to c1.d1_2, where f3_2, i3_2, g3_2 and v1_2 already live. If this file keeps the old qualified name, it either fails to compile or disagrees with the StateReader signature.

This is a pure relocation. I replace the fully qualified name in both places and keep the casts and the collect/finally structure exactly as they are. A typealias under app.state would hide the mismatch, so I don't add one. Other types still in app.state, such as u_2 and b2_2, stay put. Some call sites I haven't updated probably still need a look. For testing, a build check should confirm nothing still references app.state.d1_2, and that state 5 still collects from the snapshot and runs its finally block.